The user profile screen calls its libraries through short, unclear names: single-letter methods on the request chains, and annotation and class names such as d_2, n, f_2 and c_2. The file is hard to read, and it probably does not build against the published routing, image-loading, Rx, event-bus and permission libraries. I want the screen to use each library's public names while behaving exactly as it does now. That covers routing, loading the profile, showing the avatar, saving edits with the two refresh events, and the camera permission callbacks.

Right now this activity talks to five libraries through names I cannot read at a glance. It is marked with @i and @d_2(a = "/activity/predilection_user_profile", d = 2). The profile request and the save request chain .a(...) and .d(new ApiSubscriber...), and the save chain also has .a(b.a.a.b.a_2.a()). The avatar is loaded with f_2.a(this).g().b(...).a(new n<Bitmap>...), and its callbacks take a g.b.f_2 parameter. The save success posts through c_2.a().d(...). The camera methods carry c_2, d_2, e_2 and f_2 permission annotations, and the rationale method takes a g_2 request. None of these say what they do, and every call site depends on knowing them.

Each call sits in a fixed place in its chain, so I can match it to its public API. On the Rx chains, the call that takes a transformer from RxSchedulers is compose. The call that takes an ApiSubscriber is subscribe. The call that takes a scheduler is observeOn, and that scheduler becomes AndroidSchedulers.mainThread(). For images, the entry point is Glide.with. The no-argument call before load is asBitmap, since the target is typed on Bitmap. The call that takes a URL or File is load, and the call that takes the target is into. The target type becomes SimpleTarget, and the callback parameter becomes Transition. The event bus call becomes EventBus.getDefault().post. For routing, the route annotation becomes @Route, and its a and d arguments become path and extras, with the value 2 kept unchanged. The class annotation becomes @RuntimePermissions.

The permission annotations need the most care. I keep the mapping each one already encodes. takePhoto gets @NeedsPermission. onCameraDenied gets @OnNeverAskAgain. onCameraNeverAskAgain gets @OnPermissionDenied. onCameraRationale gets @OnShowRationale, and its parameter becomes PermissionRequest. The method names do not match their annotations, but all three callbacks show the same dialog, so nothing anyone can observe depends on that. I leave the method names alone, because the generated dispatcher probably calls them by name, and renaming them is a separate change.

I could rename only the imports, or add aliases, and leave the chains alone. That would still leave calls like .d(...) and .g() that nobody can follow, and they would probably still fail to compile against the real library signatures. A plain rename at every call site is cheaper to review than any wrapper. For the same reason I leave the fully qualified Glide, Transition, EventBus and AndroidSchedulers references inline instead of adding imports.

The edge cases are about keeping order and threading the same. The save chain still applies withLoading before switching to the main thread, and success still posts "event_bind_login_refresh" and then "event_reset_user_info_data" before finish(). Both avatar paths keep their bodies. The crop result still reads the "path" extra and checks for a null resource. The other files that use the same libraries need the same treatment, so that mixed names do not remain anywhere. In this batch that includes the home presenter, the main activity and the book details screen, where @Autowired replaces a_2 on the injected fields. Any other screens that still use the unclear names also need a look.

A test should first pin down that the module compiles against the published libraries. It should also check that the router resolves "/activity/predilection_user_profile" to this activity with extras 2. A successful save should post both events in order and close the screen. The avatar should load from both the profile URL and a cropped file path. Finally, a granted camera permission should reach takePhoto, and the denied, never-ask-again and rationale paths should each show the permission dialog.